Several helpers in this utility class pass raw numbers to Android APIs: window flags, the night-mode check, the status bar appearance flag and the launcher intent flags. API level checks are bare integers too. Nobody reading the code can tell what 1024, Integer.MIN_VALUE, 16, 8192 or 270532608 mean, and the comment on the night-mode branch only restates the condition. I want these values written as the platform's named constants, with a comment saying what the branch is for. Runtime behaviour on every API level must stay exactly the same.

setTransparentStatusBar runs only from API 21. It clears the flag value 1024, adds Integer.MIN_VALUE to the window flags and sets the status bar colour to color_white. When the uiMode night bits equal 16 and the API level is at least 23, it sets system UI visibility to 8192. I work these out as FLAG_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, UI_MODE_NIGHT_NO and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the intent is dark status bar icons on the white bar when night mode is off. In the launcher-listing helper, 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

I replace each literal with its named constant from WindowManager.LayoutParams, Configuration, View and Intent. The version checks use Build.VERSION_CODES.LOLLIPOP and M. That means importing View and WindowManager. I write the intent flags as an OR of the two names and not as one combined value, because the pair is what carries meaning. I considered adding local named constants, but the framework constants are compile-time inlined and are what readers already know, so a second layer of names adds nothing. I also rewrite the night-mode comment to say why the branch exists, not just what it tests.

The same cleanup is needed elsewhere: the dialog theme check in ChatActivity and the API 23 check in ColorResources.getColorStateList. In ColorResources the temporary currentApiVersion variable can go. Other files with magic API numbers probably still need a look. Because every constant resolves to the same int, nothing changes at runtime, and setSystemUiVisibility still replaces any existing visibility flags just as before. A test should pin down that equivalence: the flags built for the launcher intent still equal 0x10200000, and on API 23+ with night mode off the decor view gets the light status bar flag, while with night mode on it does not.